The string-replacement helper `susti` in the statistics servlet names its parameters `str1` and `str2`, so a reader can't tell which is searched for and which is inserted. Give them descriptive names, with no change in behaviour. This is part of a wider effort to replace placeholder names across the code.

Today `susti(cad, str1, str2)` copies `cad` into a StringBuffer and finds the first `str1` in `cad`. It then loops, replacing `str1` with `str2` and searching `res` again from just past the inserted text. That is why inserted text is never rescanned. Nothing in the code is wrong. The only problem is that `str1` and `str2` say nothing about their roles, so the comment has to do all the explaining. I'll rename them to `cercat` (the text searched for) and `substitut` (the replacement), which match the Catalan used elsewhere. That way the reads of `.length()` in the `replace` call and in the next `indexOf` offset become clear on sight.

This is a pure rename inside one method. The signature's types and order stay the same, so callers are not affected. I don't rewrite the loop with `String.replace`, because that would turn a naming cleanup into a behaviour review. The comments stay valid as they are. A test should confirm the existing example still holds: "a&amp;amp;b" with "&amp;" replaced by "&" gives "a&amp;b". It should also check that a string with no match comes back unchanged.